The fragments bind their views with explicit casts on findViewById results. In PackageListFragment those casts are on the RecyclerView and SwipeRefreshLayout. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In initComponent, PackageListFragment casts view.findViewById(R.id.recyclerView) to RecyclerView and view.findViewById(R.id.swipe_refresh) to SwipeRefreshLayout. Since findViewById became generic, the target field's type drives inference, so these casts add nothing beyond clutter and redundant-cast warnings. I'm dropping them here. Everything after the binding stays as it is: the layout manager, the item decoration, setHasFixedSize, and the refresh listener.

I'm applying the same cleanup across the other fragments so the style is consistent. That covers the payment list, the irregular follow-up list, and the typed preferences.getObject calls. Those getObject calls only work without a cast if getObject is itself generic over the class argument, so that needs a check. No runtime behaviour changes. An inferred type that doesn't match the layout still fails, just at the assignment instead of at an explicit cast. The build compiling cleanly is the real check. A test only needs to confirm the fragment still inflates and binds its views.